The XML requests the app builds for the server start with a prolog whose version and encoding values are wrapped in curly typographic quotes, not plain double quotes. That prolog is not well-formed XML, and a strict parser on the server may reject it. Every request builder should send a valid declaration.

In HisConfirmList, both createXmlParam and createXmlParamPInfo begin their request string with a declaration whose attribute values sit between “ and ” characters. The XML spec allows only ' or " as attribute delimiters, so the prolog is malformed. The body elements already escape their plain quotes correctly, as in REQ name=\"querytrade\". The fault is in the prolog only. I swap the curly quotes for escaped ASCII quotes and keep the rest of the text as it is: the version, the GB2312 encoding, and the odd spacing around the equals sign, which XML allows.

The same header is copy-pasted across many request builders. Some write it with literal curly characters and some with \u201c/\u201d escapes, and one uses GBK instead of GB2312. I fix each one in place and keep its own encoding. Pulling the header into a shared constant would be neater, but it is a bigger refactor. A test should check that each builder's output parses with a strict XML parser and that the prolog reports version 1.0 and the intended encoding.